The dialog and activity listeners start their coroutines through `sr0.o`, an unclear helper in the `com.google.android.gms.internal.ads` package. That hides what actually gets launched and leans on an ads library's internals. Each launch should call the standard kotlinx coroutine builder directly, so the code is readable and no longer depends on that package.

Right now, when the back key is released on the TTS dialog, `DialogKeyListener` calls `sr0.o` with the fragment's lifecycle scope, `null`, a lambda that runs `ResumedWaitTask(ttsDialog).exec(c)`, and the int `3`. It then returns true so the dialog isn't cancelled. The argument shape matches Kotlin's `launch` default-argument bridge: the null context and the omitted start are filled in by the bit mask. So the intent is a plain `launch` with default context and start. I'll call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block then takes two parameters, scope and continuation, so the lambda becomes `(scope, c) -> ...`. Keeping the lifecycle scope preserves cancellation when the fragment goes away.

The same substitution is needed wherever `sr0.o` launches coroutines: `SettingsClickListener`, `DialogShowListener`, `TtsButtonClickListener`, `AlarmDialogClickListener` and `MainRunnable`. The `sr0.h` cursor close in `AlarmDialogClickListener` maps to `CloseableKt.closeFinally`, and other uses still need a look. The `fi1` import stays for its null checks. A test should check that releasing back launches exactly one `ResumedWaitTask` and consumes the event. A key-down press should launch nothing and fall through.